When importing a batch from a CSV or Excel file, the batch import dialog has its own cramped profile picker: a combo of saved profiles, New/Edit/Remove buttons, a separate editor, and a free-text worksheet field. It doesn't look at the chosen file, so the user has to guess which profile fits and type the sheet name by hand. The other imports already use a better profile dialog that reads the file's header and proposes the best-matching profile. Batch import should work the same way, so users get a consistent and less error-prone experience.

Right now ImportDialog in BatchImport builds everything in one window: the file-type combo, a profileCombo filled from profileDao.findAll(), three buttons wired to editProfile, newProfile and removeProfile, a sheetText field, the own-account checkbox, and the file chooser. enableProfileControls turns the profile widgets on or off depending on whether the type is CSV or EXCEL. editProfile subclasses DomainObjectEditorDialog inline to add name, separator, decimal separator and date format fields, and it loops until the name is unique before merging. okPressed then takes selectedProfile() and trims sheetText into sheetName.

The problem is that the profile is chosen before the file is known, with no help from its contents. This duplicates the profile-management UI that the other imports already have, PeerBankAccountImportProfileDialog, and only adds value if it matches it. So I'd drop the whole embedded block and defer profile selection until OK is pressed. By then the file is valid, because the f.isFile() check runs first. I could keep the combo and just pre-select a best match, but that still leaves a duplicate editor and a hand-typed sheet name. Handing over to the shared dialog removes both.

In okPressed, for CSV or EXCEL I construct PeerBankAccountImportProfileDialog with getShell(), controller, profileDao, the newProfile supplier, and an initial profile. That initial profile is profileDao.getBestMatch(PeerBankAccountImportProfileDialog.readHeader(f), profileDao.findAll()). I also pass Messages.ImportProfileDialog_title_text and false for the last flag, whose exact meaning I still need to check against the dialog's constructor. readHeader can throw IOException, which goes to controller.getErrorMessageHandler().handleImportException, and then I return so ImportDialog stays open. If the profile dialog is cancelled I also just return, leaving the batch dialog open so the user can pick another file or type. Otherwise I take getProfile(), and sheetName only for EXCEL. I assign type, file, profile and sheetName only after all of that succeeds, so nothing gets half-set on a cancel.

Some edge cases. For non-profile types, p and sheet stay null, as before. If there are no saved profiles, getBestMatch probably returns null and the shared dialog must cope with that, which I should confirm. The old "select a profile" message goes away, since the shared dialog is now responsible for producing a profile. I'm relying on its OK meaning getProfile() is non-null. The old identity-mapping setup in newProfile() also disappears, so I need to check that the shared dialog or the supplier handles new profiles in an equivalent way.

Cleanup: the DomainObjectEditorDialog import goes, along with the profiles, profileCombo, sheetText and profileControls fields and the label/button helpers. The chooseFile button becomes a plain inline Button. The type combo no longer needs a selection listener. Imports such as Consumer, ArrayList, Control and possibly StringUtils may end up unused, and the compiler will flag them. I also need IOException imported if it isn't already.

A test should cover several paths. A CSV file whose header matches a stored profile should open the shared dialog with that profile preselected. Confirming should set profile, and leave sheetName null for CSV. Cancelling should leave the import dialog open with type and file unset. An unreadable file should go to the error handler. For Excel, the sheet name from the profile dialog should arrive in sheetName.